The scroll bar drawing code uses a vague local, `tmp`, as the running position while it tiles the track image and then the thumb image. A reader cannot tell from the name what it tracks. The same problem shows up elsewhere in the UI code, for example misleading image variable names and a misspelled "orignalColor". I want these locals renamed so the drawing code reads clearly. Rendering must stay exactly as it is today.

In ScrollBarPainter the drawing method tiles `scrollBackImage` down the track until it has covered `back` pixels. It then tiles `scrollFaceImage` for `len` pixels, starting at `y + start` and inset horizontally by half the width difference between the two images. Both loops use one local, `tmp`, to hold how many pixels are already drawn. Each slice is the full image height, or the remainder when that is no larger than the image height. It is drawn at `y + tmp` (or `y + start + tmp`), and `tmp` then grows by `wanted`. The name hides that this is a vertical offset into the tiled strip.

I am renaming `tmp` to `offset` and leaving every expression as it is. The loop bounds, the remainder test using `<=`, the `wanted <= 0` guard, the reset to zero before the thumb loop, and the centring arithmetic all stay identical. I considered splitting the variable into two separately named counters, one per loop. A single reused counter with a clearer name is smaller and keeps the structure readers already know. The guard against non-positive `back` or `len` needs no change.

In the same cleanup I am fixing names that mislead in other views. In MainMenu, `splashImage` is renamed in both places: to `backImage` in the background painter and to a plain `image` in the icon loop. In BodyScreen, `orignalColor` becomes `originalColor`, the error-message coordinates get their own names, and the constructor parameters become `label` and `backgroundPath`. No behaviour should change anywhere. A quick check that the scroll bar track and thumb still draw at the same positions for several `back`, `len` and `start` values, including zero, is enough.